HomePageFragment has a few spots of needless clutter. There is an import used for only one short-lived local in the banner timer task, and `lastRequestTime` is set up with an awkward cast. The class should read cleaner without any change in behaviour.

The banner timer task's `run()` gets a message from `bannerHandler` with what code 1, keeps it in a local `Message`, and then sends it. That local exists only to be passed straight on, and it is the only reason `android.os.Message` is imported, as far as I can tell from this class. The `Long lastRequestTime` field starts as `(long) -1`, which casts an int literal just to get a long value.

I will pass `bannerHandler.obtainMessage(1)` straight into `sendMessage` and drop the import. That keeps the same what code, the same handler and the same call order. I will write the initializer as the literal `-1L`, which still autoboxes to a `Long` of -1, so any comparison against -1 elsewhere behaves as before. I should compile to confirm nothing else in the file still uses `Message`. No new test is needed, since banner rotation should behave exactly as it does now.